When a user logs out without a network connection, the stored session code, login token and user id are left in place. Only the online logout path blanks them. An offline logout should leave no usable session behind, so the app does not act as if the user is still signed in.

Today logoutAndNavigateToLogin starts LogoutTask only when AppUtils.isNetworkConnected is true. The session values are blanked only in LogoutTask's onPostExecute, after the request. The doc comment there admits that on the offline path the task never starts, and says only SessionManager is cleared. So "sessioncode", AppConfig.utils.loginTokenKey and AppConfig.utils.userIdKey survive an offline logout. The finish that follows probably hands the next screen a stale token.

I could move the blanking ahead of the connectivity check. But the online request probably still needs the token while it runs, which is why clearing waits for onPostExecute. So I'll add an else branch that blanks the same three preferences. sharedPref is nullable, so it uses safe calls. The branch also clears GlobalAccess.instance.sessionCache; whether onPostExecute clears that cache too still needs a look, so the two paths stay consistent. The doc comment needs rewording to say the offline path blanks the values itself. A test should check that an offline logout empties all three keys and the cache, and that an online logout still clears them only after the request.